The YouTube button on the product pager should not open a video whenever the adult censor overlay is active. Instead it should be blocked only while a click throttle is in effect, so that rapid repeated taps don't launch the video several times.

Right now the youtubeButton click handler opens the video only if youtubeUrl is non-empty, adapterConfig is non-null, and AdultCensorConfig.instance.shouldShowAdultCensor() returns false. That third check is the wrong gate for this button. What I want to stop here is double taps, not taps made while the censor is showing. AdultCensorConfig exposes a clickThrottle, so I'll swap the censor check for !AdultCensorConfig.clickThrottle.isThrottled(). The URL and adapterConfig checks stay, and so does the rest of the handler. I'll also update the inline comment so it talks about the throttle and not the censor.

One thing I still need to confirm is whether isThrottled() has side effects, such as starting the throttle window itself. If it only reads state, something else has to arm it. The existing comment also says pagerListener is cast to ProductSectionListener without a null check, and I'm leaving that as it is. A test should show that a tap goes through when the throttle is idle and is ignored while the throttle is active.